The firmware-upgrade callback chain passes its own instance along using the verbose qualified `ClassName.this` form even where no inner class is involved. This makes the code harder to read. The callbacks should use a plain, consistent style, and upgrade behaviour must not change.

When the download result code is non-zero, FirmwareDownloadCallback reports the failure through the request's result callback. Otherwise it reports progress 400 "正在请求升级" and calls upgradeDoorLock with the lock's huid, pid and mac. It also passes a new FirmwarePackageCallback built from FirmwareDownloadCallback.this and filePath. As far as I can tell, that call sits directly in a method of the class, not inside an anonymous or inner class, so plain `this` names the same object. If it were nested, `this` would become the wrong type and the code would fail to compile, so the compiler guards against a silent change in meaning. I use the plain form here.

The sibling callbacks and the command task and listener use the same pattern, so I simplify them together to keep the chain consistent. In the upgrader, dropping the `finalProcessStr` copy depends on `processStr` being effectively final where the anonymous LockBtExecuteCallBack captures it. I still need to confirm it isn't reassigned. A test should drive one upgrade flow and check that it gives the same progress messages and the same final result as before.